The binding classes in app.binding, ImageItemBinding among them, implement an unclear interface Y.a_2 and look up children through Y.b_2.a. They should implement the standard AndroidX ViewBinding contract, so callers can get the root view and find children in the usual, readable way.

Right now ImageItemBinding implements Y.a_2 and exposes its ConstraintLayout root through a method named a(). In bind it finds R.id.imageView with Y.b_2.a(rootView, id). If that returns null, control breaks out of the missingId block, so the binding is never built with a missing ImageView. It is unclear what Y.a_2 and Y.b_2 stand for. They appear to be the view-binding interface and its child-lookup helper under opaque names. So I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type and @Override, and call ViewBindings.findChildViewById. Building a local lookup helper would only add another opaque indirection.

Every sibling binding class (ImageTextBinding, CardItemBinding9, IconCaptionBinding, ProfileItemBinding and the others) needs the same edit so they all share one contract. Any caller that still calls a() on these bindings needs a look and will have to call getRoot(). A test should check that bind on a layout lacking the image view still takes the missing-id path. It should also check that getRoot returns the inflated root.